On the chat history selection screen, the selection count and the actions tied to it, such as the delete group, can be wrong once the history list finishes loading. Selected items can leave delete disabled. The count and the actions should match the current selection after every list load.

When the view is set up, the fragment resets `isAdRequested` to false and `selectedCount` to zero. It then calls `updateSelectionCount` with `selectionViewModel.getSelectedItemsCount()` before any items are submitted. After the list arrives, the coroutine launched on `AppSettings.fragmentLoadScope` calls `historyAdapter.submitList(items)`, but nothing refreshes the count. Whatever `updateSelectionCount` drives, probably the enabled state of `deleteGroup`, therefore keeps the value read before the data existed. That value can be stale.

I will make the initial call use 0, which matches the local reset. I will then read the real count from the view model right after `submitList`, inside the same coroutine. That coroutine only runs when a lifecycle owner exists, so a missing owner leaves the count at 0. Observing a count stream from the view model would be more thorough, but it is more invasive for this need. `submitList` may diff asynchronously, so I should check that `getSelectedItemsCount` does not depend on adapter state. A test should select items, reach the history screen, assert that `deleteGroup` is enabled, and then delete.